The listen-collection request in the listen fragment's presenter takes a user id string plus page, size, sort and order. Its contract, though, declares a token first and different parameters. Callers cannot tell which value goes where. Presenter and contract should describe the same token-first, offset-based request (token, uid, limit, offset, lastUpdate), so the collection loads with the right values.

Right now `ListenFragmentPresenter.getListenCollection` names its parameters userid, page, size, sort and order and forwards them in that order to `RetrofitRepository.getInstance().getListenCollection`. The contract it implements documents a token before userId, followed by sortId, page and pageSize. So the first string is called a user id in one place and a token in the other, and the int slots mean different things depending on which file you read. I'm settling both on token, uid, limit, offset and lastUpdate. The contract note keeps the warning that the token comes first. I'm dropping its comparison with other contracts. The presenter forwards all five values to the repository unchanged and in the same order. The repository method probably needs the same parameter order, and every fragment call site needs checking so it passes offset-style values rather than a page number.

The response handling stays as it is. Every success goes to `showListenCollection` and every error goes to `showListenCollectionError`, with no split for load-more. Only the comments change, to talk about offsets instead of pages. A test should check two things: the repository receives the arguments in exactly the order they arrive, and a non-zero offset still routes to `showListenCollection` or `showListenCollectionError`.